Service quotes printed on a local printer come out with the company name, bill code, car and client details, times, mileage, oil meter, item lists, total and store contacts missing. The bill screen fills only the named lines that the Lakala terminal reads. The local print should carry the same content in its usual layout.

The template holds two sets of fields. One set is the priority-ordered print: the blankLineN fields, itemColumns and blankItemColumns, each marked with @PrintPriorityLevel. The other set is the @PrintIgnore named lines, titleLine, billCodeLine, carNumberLine and the rest, plus the static goodsItems and serviceItems. The bill screen fills only the named lines. Only the Lakala terminal reads them, so the ordered print that the local printer walks stays at its defaults, and the receipt has gaps.

I'll add a forPrint() method that copies each named line into its slot in the ordered layout and returns the template, so the local printer call can wrap it in place. I'm not reworking the annotations. The Lakala path should keep reading the named lines without any change. The same mapping is needed for the intake and settlement templates, and every printWithLocalPrinter call in BillDetailFragment2 has to go through forPrint(). Some settlement lines may be left null instead of empty, so it's worth checking what the printer does with a null line. A test should fill the named lines, call forPrint(), and check that each slot, including the static item lists, holds the expected value.